The clock's view interface names its methods after login things that have nothing to do with what they carry. showError carries the weekday, showToast the date, showDate the time, showUserName the next alarm and showCode the milliseconds. Readers are misled. The methods should say what they display, with matching parameter names.

Today LoginView has three methods, showError, showToast and showUserName, that each take a String, plus showDate(int time, int failed, int left) and showCode(int code). ClockPresenter and LatestAlarmConsumer call them with the weekday, the date text, the hour/minute/second tick, the next-alarm text and the milliseconds. ClockActivity's overrides already use the right parameter names, but the method names still say error, toast, user name and code. The class comment even claims showError and showToast are separate from BaseView.showMessage, which is not how they are used.

I rename these five to showWeekDay, showDate(String), showTime, showNextAlarm and showMillisecond, and I rewrite the comment. The trickiest part is that showDate changes meaning, from the int tick to the String date. Every caller and override has to move in one step, or a String call could end up on the wrong method. That means the ClockActivity overrides, the presenter's tick and the updateDate/updateWeekday calls, and both showUserName calls in LatestAlarmConsumer. I leave showLoginResult, onLogout and showUser alone. Other implementers of LoginView probably exist and still need a look. Behaviour does not change, so the compiler mostly checks this. A test could still assert that the presenter sends the date string to showDate and the tick to showTime.